The percent-encoding code in UrlUtils casts the result of Character.forDigit to char, but that method already returns a char. The cast is noise and may draw redundant-cast warnings. Remove it without changing the encoded output, so a byte such as 0xE2 still becomes "%E2".

In UrlUtils, the escaping branch appends '%' and then builds two hex digits from the high and low nibbles of `current`. It uses Character.forDigit with radix 16, which returns a char, and casts that char to char again. Lowercase letters are then shifted to uppercase by subtracting 32. Only the outer cast on forDigit is pointless. The (char) cast on the subtraction result is still needed, because char minus int gives an int. So I drop the cast around forDigit for both hexChar1 and hexChar2 and leave the uppercase adjustment as it is.

Behaviour does not change. Both nibbles are masked with 0xF, so forDigit always gets a valid digit and never returns its null character. An existing test that checks a byte like 0xE2 encodes to "%E2", uppercase letters included, should still pass without edits.